On the topic square screen, typing into the search box and then leaving the screen within the short wait that follows typing can crash the app. The search the screen queued still runs after the screen is destroyed, and it touches views that are no longer there. Leaving the screen mid-search should be quiet: nothing queued should run once the screen is gone.

In PaiTopicActivity.onDestroy I hide the keyboard first, because hideSoftInput2 reads the window token from etSearch. Then I call super.onDestroy and unbinder.unbind, and after that every @BindView field is null. Typing in etSearch probably posts a delayed search runnable on `handler`. The test's comment says the search waits about half a second after typing. If the user leaves inside that window, the runnable fires after unbind, reads a null view, and throws. The existing comment even warns that delayed runnables will throw. The simplest fix is to clear the handler with removeCallbacksAndMessages(null) at the very top of onDestroy, before anything is torn down. I prefer that to null-checks inside the runnable, which would spread across every use of a view. It also covers any other message posted on that handler. Once the clearing is in place, the comment no longer needs to mention delayed runnables.

The test builds the activity with setup() and sets "宾阳" in etSearch. It then pauses, stops and destroys the activity right away. Finally it idles the main looper for one second, which is past the delay. The test passes only if nothing throws.